The in-app message dialogs no longer fit the message model. The message code reads a placement that the model does not have: the placement now travels in the message's type ("fullscreen_launch", "inline_dashboard", "inline_cart"). It also writes history fields under names the history record no longer uses. The dialog handling should work against the current model. Closing or following a link in a fullscreen launch message, or closing an inline dashboard or cart message, must notify the right listener. The shown, dismissed and never-show-again history must still be recorded so the display frequency keeps working.

Today `MessageDialogManager` decides what a button click means by calling `inAppMessage.getPlacement()` and comparing it with "fullscreen_launch", "inline_dashboard" and "inline_cart". It records history through `setMessageId`, `setDismissedSessionId`, `setDismissedDate`, `setShownDate` and `setShownSessionId`. The message model no longer offers any of these. `InAppMessage` keeps the placement in its `type` field, and its documentation lists exactly those three values for it. `MessageHistory` has `id`, `lastShownDate`, `lastShownSessionId`, `lastCancelDate`, `lastCancelSessionId` and `neverShowAgain`. The manager is written against names that do not exist, so it needs to be brought in line with the model.

I could add `getPlacement()` as an alias on the model, or old-named setters on the history, and leave this class alone. I don't want that. The model's fields are what the backend data and the history table are built around, and a second name for the same value invites drift. Probably the JSON mapping depends on the field being called `type` as well. So I switch every placement check in the four click handlers to `getType()`. In the history helpers, `setMessageId` becomes `setId`, the dismissed pair becomes `setLastCancelSessionId`/`setLastCancelDate`, and the shown pair becomes `setLastShownDate`/`setLastShownSessionId`. `setNeverShowAgain(true)` already matches and stays.

The meaning of each handler stays as it is. The web-link and store-link handlers notify their link listener first. Then, only for a fullscreen launch message, they send the fullscreen cancel notification and record a dismissal. The never-show-again handler writes history before notifying, as its comment demands. The plain cancel handler records the dismissal and then sends the inline or fullscreen cancel notification, depending on the type. The dismissal helper still uses `update` on `MessageHistoryTable`, while the shown and never-show-again helpers use `save`, and I keep that split. Both history helpers still take their date from `serverTimeMillis` and their session id from `MessageListProvider`.

One edge case: each comparison still calls `equals` on the value returned by `getType()`, as it did on the placement before. A message arriving without a type would throw on any click. I should check whether the parser or the message list guarantees a type before these dialogs are built. A type outside the three known values simply falls through every check. In that case only the history write and the link notification happen, which matches the current behaviour for unknown placements.

Other places need a look too. Anything else that calls `getPlacement()` or the old history setters and getters probably has to move to the same names. That likely includes the code that picks which messages to show by interval, and `MessageHistoryTable` itself, which maps these fields to columns. I'll search the project for the old names rather than assume this class is the only user.

A test should pin down the mapping from type to listener call. For "fullscreen_launch", the link clicks must produce the fullscreen cancel notification and a dismissal record. For "inline_dashboard" and "inline_cart", cancel and never-show-again must produce only the inline cancel notification. The test should also check the stored history. After a dismissal, `getId`, `getLastCancelSessionId` and `getLastCancelDate` must hold the message id, the current session and the server date. After a show, the last-shown pair must be set. After never-show-again, `isNeverShowAgain` must be true and the id must be set, with the record written before the listener fires.